The rule for building a file's download URL (the folder URL, exactly one slash, then the file name) is written twice: inline in the collection download action and as a private helper in the descriptor download action. If one copy changes, the two actions can produce different URLs for the same file. I want a single definition that both actions use.

Today, `DownloadCollectionAction` reads the FTP URL from the form into a local variable. For each selected id it adds a slash only when the base does not already end in one. `DownloadDescriptorCollectionAction` does the same through its own private static `join`, for both the descriptor's URL and each file inside a directory. The two copies match now, but nothing keeps them that way. So I am moving the logic into one package-visible static `join(folder, name)` on `DownloadCollectionAction`, and deleting the private copy in the descriptor action. That action will call `DownloadCollectionAction.join` instead. A shared utility class would also work, but two callers do not justify a new file. Both classes already extend `CIMCollectionAction`, so a protected method there is another option worth a look. Package-private static keeps the change small and easy to test.

A unit test of `join` should check a folder with a trailing slash and one without. Both must give exactly one separator. Nothing strips extra slashes: a name that starts with a slash, or a folder that ends in "//", still produces a doubled separator, as before. That stays unchanged.